T20Activity drives its fragment manager through opaque single-letter calls (o0, n, c, i, l). These make the back-press check and the startup transaction hard to read and maintain. It should use the readable FragmentManager and FragmentTransaction API, with back-navigation behaviour unchanged.

Right now handleBackPress compares getSupportFragmentManager().o0() against 1 to decide whether to finish the activity with the left_in/left_out transition. The startup code chains n(), c(...), i(...) and l() to push GamePredictWebViewFragment. The comments already say what these mean. The first fragment is added and pushed onto the back stack, so the count is 1 right after start. So o0 is the back-stack entry count, n begins a transaction, c adds, i adds to the back stack, and l commits allowing state loss. I'm replacing each call with getBackStackEntryCount, beginTransaction, add, addToBackStack and commitAllowingStateLoss. The aim is to keep the semantics the same, including the lenient commit, and not switch to commit(). A plain commit would change behaviour if the activity state has already been saved.

The same cleanup probably belongs in other activities. SupportActivity is one, where the same pattern appears. A test should pin down the flow. After launch the back stack holds exactly one entry. One back press on that initial fragment finishes the activity. With deeper fragments pushed, a back press pops instead of finishing.